TextItemImage ignores its subtitle colour attribute. Its description is drawn in the colour read from the index that holds the description text, not the one set for it. Some views also still bind title and subtitle ids through com.ychamp.R rather than the app's own R. Subtitles should show their configured colour, and every view should bind to the app's ids.

In TextItemImage the styled attributes are read by index. Index 2 gives the description text through getString, and index 3 should give descriptionColor. The code calls getColor(2, …) for the colour, so it reads the description string slot and can never pick up the real colour attribute. That is probably why the subtitle stays black or shows the wrong colour. Reading index 3 fixes it. It relies on the attribute order in the styleable, which I still need to check. A test should set a subtitle colour in XML and assert that mTvSubTitle's text colour matches it, with black as the fallback when nothing is set.

The @BindView annotations for tvTitle and tvSubTitle still point at com.ychamp.R.id while the other ids use R.id. I switch them to R.id. The same change goes into TextItemSwitch, TutorialActivity (tvTitle, tvDescription) and the matching _ViewBinding classes, so that findRequiredViewAsType looks up the same ids. If the binding class looks up an id that is missing from the layout, or that belongs to a view of another type, binding throws.